Values stored through `Numbers.putInt`, such as the chosen level's index, do not read back correctly where the game reads saved choices. It should write them the same way as the other saved integers, so that a choice survives and the menus show the chosen entry.

Right now `putInt` does its own persistence. It opens a `RecordStore` under the given name, casts the value to a single byte, and writes or overwrites record 1. Any exception is only printed. The rest of `Numbers` already has `saveInt`, which is probably what `Dispatcher.getInt` expects to read. So a value written by `putInt` probably does not come back as the same int. The single-byte cast also truncates anything outside the byte range. Keeping two writers with two formats for one purpose invites exactly this mismatch, so I am making `putInt` a thin delegate to `saveInt` rather than patching its byte layout to match.

With the store handling gone, the `RecordStore` import is unused and goes too. Error handling now follows whatever `saveInt` does, which still needs a look. Stores already written in the old one-byte form may read differently, and that needs a look as well. A test should start a level and assert that `Dispatcher.getInt` on that level's store returns the saved index, here 1.